The screen state holder and the view models it works alongside type their state flows with unclear local wrapper types: MutableStateFlow2, StateFlowRef and g48, the last with opaque methods like l. This makes the code hard to read and hard to use with standard coroutine APIs. They should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types directly.

Today ScreenStateHolder declares ui and latest as MutableStateFlow2, and collectUpdates reads model.stateRef into a StateFlowRef local before building the SuspendingStepCollector. Other view models use g48 for mutable flows, with compare-and-set spelled l and a two-argument updateValue(null, value). None of these names says what the type is. I plan to retype ui and latest as MutableStateFlow and the stateRef local as StateFlow, importing both from kotlinx.coroutines.flow. I will not add yet another wrapper.

Doing this only in this file won't compile. ScreenModel.stateRef has to be declared as a StateFlow, and whatever assigns ui and latest in the constructor has to return MutableStateFlow. So the same switch has to happen across the view models: compareAndSet replaces l, and setValue replaces updateValue. The retry loops stay the same, and so does the combine/stateIn wiring. I still need to look at callers that read a .source field, such as CasinoViewModel's commandHandlerState.source. A test should check that ui starts at the model's initial state and that latest follows each model emission through collectUpdates.